The callback classes currently extend and return unclear short-named types like m_2, l_2 and n_2.a. That makes them hard to read and to relate to the Kotlin runtime. They should read as plain Kotlin lambdas: Lambda, Function1, Unit. Behaviour stays the same.

UnlockSuccessCallback extends ch.m_2, implements bh.l_2, and returns sg.n_2.a after passing the string to its Task.Emitter. Judging by their use across the callback classes, these are probably the Kotlin Lambda base, the Function1 interface and the Unit singleton. Sibling classes such as PasscodePageCallback, IgnoreAppError and FocusLossHandler use the same pattern. Some also call p0.c_2.g for what looks like a null-parameter check. I switch this class to kotlin.jvm.internal.Lambda, Function1 and Unit.INSTANCE so it matches the sibling classes.

This file has no parameter check, so Intrinsics is not needed here. The cast to String and the emit call stay as they are. The constructor and the $callback field are unchanged, so callers need no edits. I still need to check that every other reference to m_2, l_2 and n_2 in the project is converted the same way. Otherwise mixed types could break assignments to Function1-typed fields. A test should show that invoking the callback emits the same string once and returns Unit.INSTANCE.